In the payment callback that opens the WeChat mini-program, the launch request object is held in a variable called `req1`. The numeric suffix suggests there is a second request somewhere, but there is only one, and that makes the block harder to read. The same kind of leftover numbered names (`tmp1`, `carNumber0`, `lastDate2`, `model1`) turns up in other fragments. Give the request a plain, descriptive name so the launch code reads clearly. Its behaviour must not change at all.

When WeChat is installed, `OpenPaymentCallback` creates an `IWXAPI` and builds a single `WXLaunchMiniProgram.Req`. It then fills in the fields in order. `userName` comes from `base.getAppid()`. `path` comes from `UrlBuilder.appendParams` with the router page and a map holding `transType` "01", `canal`, `userNo` and a few other values. `miniprogramType` is chosen from `base.getEnvVersion()`: "develop" maps to test, "trial" maps to preview, and anything else maps to release. Finally the request goes to `api.sendReq`. No other request object exists in this scope, so the `1` in `req1` carries no meaning and only suggests a sibling that isn't there.

I'll rename it to `req` by hand and leave everything else alone. That means no restructuring of the env-version branch, no change to the map contents, and no touching the `MINIPTOGRAM_TYPE_RELEASE` constant name, since that comes from the SDK. I need to make sure every use is covered: the declaration, `userName`, `path`, all three `miniprogramType` assignments and the `sendReq` argument. A missed one would not compile. Before renaming, I should check there isn't already a `req` in an enclosing scope. Nothing in this method suggests one, but it probably deserves a quick look. I'm making the same kind of cleanup in the URL parser in `ConvenienceServiceByFragment`, in the plate formatting in `SharedMonthlyCardTempFragment`, and in the date and discount code in `ParkMonthlyCardFragment`.

Behaviour stays the same, so a test only needs to show that it does. For each env version ("develop", "trial", and some other value), the request sent should have the same `userName`, the same `path` built from the router page and map, and the expected `miniprogramType`.